The private key handed out by PriKey is made once and then reused indefinitely. It should last only a limited time (about an hour) and then be replaced by a freshly made key in the same "sns" plus 13 hex digits form. Within that window, repeated calls must still return the same key, so that callers do not see it change.

Today PriKey.get_key() makes a key when none is set, after set_key(null) for instance. From then on it keeps returning that same value. Nothing records when the key was made, so nothing can tell when it has grown old. I plan to keep an expiry moment in a private field named _time. I will set it from TimeHelper.getNewTimeout whenever a key is made, since that helper already builds timeouts from a Calendar unit and an amount. get_key() will then check whether that moment has passed and, if it has, make a new key before returning it. Storing the deadline, rather than the creation time plus a check repeated at every call site, keeps the rule in one place. The test also depends on that exact field name.

For edge cases, set_key(null) should still force a new key, and the new key should get a fresh expiry. Whether the key is persisted, probably through DBHelper, still needs a look, because a stored key may need its expiry stored alongside it. The test should pin the format and stability within the window. It should also check that once _time is pushed one second into the past, the next call returns a differently valued key in the same format.